A hard patch copies a table's rows into memory, drops and rebuilds the table, then reinserts the rows. Today, values containing ";" or ":" come back mangled. If any reinsert fails, those rows are lost. Rows must come back unchanged, and a failed patch must not lose data.

In ConnectionManager, the existing helper runs a plain query through statement.execute. It hands any exception to handleException(e, false) and returns nothing, so callers cannot tell if it failed. The hard patcher rebuilds each row as a "key:value;..." string for table.insert. A value like "b;o:b" therefore splits into the wrong pairs. Between the drop and the inserts, the rows exist only in a Java list.

I'll add a method next to the existing one. It prepares the query, binds the values to the ? marks in order with setObject, and logs the query when LOG_QUERY is set. It reports success as a boolean, and try-with-resources closes the statement. That lets the patcher send values as parameters and do three things. First, it copies the table to <name>_unpatched before the drop, and stops if the copy fails. Second, it ANDs together the result of every insert. Third, it drops the copy only when all inserts succeed.

Passing no values still works. The patcher skips NULL values, so binding null is not exercised here. The patcher test should set a nick_name of 'b;o:b', run a hard patch, and check that the value survives.